The listening-download tests only cover the happy path, where the audio file is served and ends up with the downloads. Nothing checks what happens when the server has no such file. A failed download should leave the downloads list empty rather than keep an entry that points at nothing, because that entry would show up for the user as playable content that isn't there. I want a test that pins this down alongside the existing one, without copying the whole open-listen-tap-run setup into a second test.

Today the single test in ContentDownloadServiceTest does everything inline. It answers the contents and assessments requests and the /files/fox.mp3 request, then opens ModuleActionActivity on the listening activity and waits for "The Fox" to appear. It taps downloadActivityMedia, checks that exactly one job was enqueued on WorkKeepingJobScheduler, and runs that job's intent through a freshly built ContentDownloadService's onHandleWork on a background executor. After idling the main looper it destroys the service, awaits the file request, and asserts on the button text and on the saved ContentItem rows read through downloadDao().getContentItems().

The missing case is the server not having the file. The interesting question is whether the service still writes a ContentItem when the fetch fails. I'd expect it not to, but nothing pins that down, so a later refactor of the service could start keeping an entry whose videoPath points at no file. Nothing in the service itself needs to change for this. The job is to lock the behaviour down with a test.

Rather than duplicate the setup, I'll pull everything up to and including the awaited file request into a helper that returns the activity controller. The one thing that differs between the two cases is whether /files/fox.mp3 is answered. So the file answer moves out of the helper and into the happy-path test, ahead of the helper call. The failing test simply never registers it. Reading the saved rows also goes into a small helper, since both tests need it and it has to run off the main thread. The happy path keeps all of its assertions: "0%" on the button, one row, its name, activityName, level "2", and the file bytes. Because the helper no longer hands back the button, the button is looked up again through the controller.

There is one edge to watch. The helper still awaits the GET for fox.mp3 even when it is unanswered, and that is what I want. It proves the service actually tried the download before the test looks at the database, so an empty result can't come from the job never running. How the test server responds to an unanswered path is its own business, probably an error status. The service should treat any such failure as "nothing kept". Each test still tears the controller down with pause, stop and destroy.

The new test, aMissingFileKeepsNothing, asserts that the saved list is empty after the job has run. I'll add the assertTrue import for it. I'll keep it deliberately narrow. It does not assert on the button text for the failure case, because I haven't settled what the UI should show there, and I don't want to freeze an accidental value.